The user-VIP ("会员") screen's presenter wiring does not line up. UserVipPresenterFactory asks Dagger for a ModelMarkerE and a ViewMarkerE and passes them straight to the presenter. The presenter itself expects a model and view from app.contract. The real contract.UserVipContract and contract.UserVipView interfaces only link in through those markers. This gives the dependency graph vague marker types that are hard to bind and may not even type-check. The factory and presenter should both depend directly on the user-VIP model and view contracts, like the other screens' presenters, so the binding is clear and checked by the compiler.

Today UserVipPresenterFactory holds a Provider<ModelMarkerE> and a Provider<ViewMarkerE>, and its constructor and create take the same types. newInstance takes a ModelMarkerE and a ViewMarkerE and calls new UserVipPresenter(primaryModel, secondaryModel). The presenter's constructor, though, is declared against app.contract.UserVipModel and app.contract.UserVipView. How the markers relate to those types is unclear, so this call probably only works by accident, or not at all. Meanwhile contract.UserVipContract and contract.UserVipView exist, but they extend the markers rather than IModel and IView. So the marker names are the only thread tying the contracts to the factory.

The cleanest fix is to make one pair of types the source of truth: contract.UserVipContract for the model and contract.UserVipView for the view. The presenter should become BasePresenter<UserVipContract, UserVipView> with a matching constructor. The factory's providers, constructor, create and newInstance should take those same two types, and the class comment should name them. The two contract interfaces should extend IModel and IView directly and drop the marker references. That also cleans up their doc comments. The NewTaoBaoOrderAllFragment factory suggests another route: keep loose parameter types and cast inside newInstance. I don't want that, because a cast only moves the mismatch to runtime, and that factory is itself moving away from one of its casts. The Signature and InviteFriend factories get the same marker-to-view-type cleanup.

I keep the field names primaryModelProvider and secondaryModelProvider, and the ImageLoader, AppManager, RxErrorHandler and Application providers, exactly as they are. Only the two contract types change. Any Dagger module or component that currently provides ModelMarkerE or ViewMarkerE for this screen still needs a look. It probably has to provide UserVipContract and UserVipView instead, or the graph will fail to resolve. Other remaining uses of the app.contract UserVip types or ModelMarkerE and ViewMarkerE also need checking before those can go.

The main check is that the project compiles with the new bindings. A focused test should build the factory from stub providers returning a UserVipContract and a UserVipView. It should then confirm that get() yields a presenter holding that model and view. It should also confirm that newInstance leaves the four injected fields unset, as its comment says.